Booking's taxi-type handling uses bare integers: 15 is reported as 3, and new bookings default to 1. These magic numbers hide which taxi types they mean and can drift from the passenger taxi-type definitions elsewhere. They should use the shared named taxi-type values, with no change in behaviour.

Right now `getTaxiType()` checks whether `mTaxiType == 15` and returns 3 in that case, per the comment "Taxi type 15 is reported as type 3". The default booking sets `mTaxiType = 1`. The literals carry no meaning on their own. The passenger model already has `PassengerTaxiType`, which probably defines these codes as PRESTIGE, SILVER and CLOSEST, so I want Booking to refer to those constants. I'd rather reuse the existing definitions than add private constants inside Booking, because a second copy could disagree with the first.

The change is only worth making if behaviour stays identical. So I need to confirm that `PassengerTaxiType.PRESTIGE` is 15, `SILVER` is 3 and `CLOSEST` is 1, and that they are int compile-time constants, so the comparison and the assignment to the int field still compile. A test should pin this down: stored type 15 is reported as 3, other types come back unchanged, and the default booking's type is 1.